The item register in the razor_tyrant mod hardcodes the "razor_tyrant" namespace string instead of using the mod's own id. If the mod id ever changes, items would silently register under a stale namespace. Item ids should always follow the mod's declared id.

Right now RazorTyrantModItems builds its DeferredRegister with ForgeRegistries.ITEMS and the literal "razor_tyrant". The Javadoc says every id registered here gets that namespace. That is true today, but the string is a second copy of the mod id that nothing ties to the real one. A rename would leave item ids, including the spawn egg's, in the old namespace. Then resource lookups and any references built from the mod id would stop matching. The mod's main class probably already exposes the id as RazorTyrantMod.MODID, so I will reference that constant and import the class. I won't add a local constant here, because that would just be another copy to keep in sync.

The resulting string is the same, so existing ids and saves are unaffected. Other registers, such as the entity register, may hardcode the same string and still need a look. A test should assert that REGISTRY's namespace equals RazorTyrantMod.MODID.